The ad code compares app opens against the configured minimum (min_app_open) and reports events and paid-ad revenue through the usage-counter object. It currently exposes only an event logger taking a bundle and a name. The ads expect app-open count accessors, a name-only event reporter and revenue reporting, so they need these members to report correctly.

Today the counters object holds appOpenCount and has logEvent(params, name), which passes straight to FirebaseAnalyticsHelper.logEvent. The ad gates and ad classes refer to members it does not have. They read the open count as either count or enterCountLimit, they report an event by name alone, and they report a paid event's revenue under several names: reportRevenue, trackRevenue, recordRevenue and track. I could rename the callers to one method. That touches many ad classes, though, and the names those classes use are probably fixed. Adding thin members here keeps the callers as they are.

Both count getters return appOpenCount, so they always agree with the stored counter. reportEvent calls logEvent with null params. All four revenue members pass the AdRevenue on to AdRevenueSink.report, so none can drift from the others. A test should confirm that count and enterCountLimit equal appOpenCount, and that each revenue entry point gives the sink one report of the same object.